The cover resolver, and the coroutine classes around it, no longer fit the app's library model. They still expect the old book and series types, and the constructor sets fields before calling its superclass, which Java rejects. Covers should resolve against the current folder-based model and build cleanly.

Right now `BookCoverResolver` stores a `Book` and the `MainActivity`. Its constructor assigns `$book` and `$ctx` before calling `super(2, continuation)`, and Java does not accept that order. `n()` calls `TalkRepository.findSeriesById(book.id)`. If that returns a series, it returns `TalkRepository.toCollection(this.$ctx, series)`. Otherwise it returns the book itself. `k()` rebuilds the resolver with the same activity and book. The model is moving to `AudioFolder` for local items and `OnlineSeries` for what `findSeriesById` hands back, so this class has to be retyped to match. The control flow stays exactly as it is, including the null-series fallback that returns the folder unchanged.

I'm putting `super(2, continuation)` first, then the field assignments. The old types also show up in `CoverImageLoader`, `CacheLoader`, `CacheLoadCoroutine` and `ImageSearchAction`, so they need the same retyping. `ImageSearchAction` also needs its `book.title` read switched to the folder's `name`. `toCollection` probably needs a look to confirm it takes the new series type. A test should pin down two cases. When the folder's id matches a series, the resolver returns the collection. When there is no match, it returns the very same folder instance.